The view binding classes in the voice module, such as the one for item_box_reward, refer to layout and view IDs through imported names like R$id and R$layout. Java source does not accept these names for the resource classes, so the bindings do not compile. The goal is for every binding class to reach its layout and IDs in a form the compiler accepts, with no change to how inflation and binding behave.

ItemBoxRewardBinding imports com.chat.voice.R$id and R$layout. It uses R$layout.item_box_reward in inflate, and R$id.iv_bg, iv_reward and tv_desc in the missingId lookup block. In source, the ID and layout tables are nested classes of R, so the compiler needs them written as R.id and R.layout. A dollar-sign name does not resolve to them, so these imports and every use of them fail. The fix is to remove the two imports and write each reference as com.chat.voice.R.layout.… or com.chat.voice.R.id.…. I could import com.chat.voice.R and write R.id instead. I prefer the fully qualified form because a binding class should name exactly which R it means, with no chance of picking up a different R class in scope.

The control flow stays the same. The lookups still run in order, and the first missing view still breaks out with that view's ID left in id. The same problem probably exists in every binding that uses these imports, including DialogSwitchServerBinding, DialogBagRechargeBinding, DialogClubLevelRewardBinding and DialogMedalInfoBinding, so they need the same rewrite. Tests should check that the module compiles, that inflating item_box_reward binds all three views, and that a layout missing one of them still produces the missing-view error for that ID.